When a driver fills in the departure details for an office car and taps the add-photo image, the camera opens. If the screen is destroyed and recreated while the camera is up, for example on rotation or when the system reclaims memory, the photo taken afterwards is lost and never appears in the form. The photo should survive recreation and show up once the camera returns.

Tapping officecar_add_photo_img in OfficeCarYesInput1Activity probably launches the camera with some pending state held only in instance fields, such as the output file path or the request being tracked. When the activity is recreated during capture, that state is gone. The result then comes back to a fresh instance that cannot find the file or does not recognise the request, so the ImageView never gets the bitmap. The fix is to save that pending state in onSaveInstanceState and restore it in onCreate. I prefer this to keeping it in a static or application-level holder, because a static copy would survive across unrelated screens and would go stale.

The test I want follows the real flow. It dispatches to the detail screen, confirms, and builds the input activity from the same intent through an ActivityController. It then clicks the photo image, calls recreate() to stand in for the camera trip, and delivers the result with the existing photo helper. Finally it checks that the ImageView's drawable is a BitmapDrawable whose bitmap is 64 wide, which I take to be the width the photo helper produces. That pins down that the image actually reaches the view after recreation. It also means the restored state has to be used when onActivityResult arrives.